The main screen's layout code in MainActivity is hard to read because it is full of bare magic numbers. API levels appear as raw integers (35, 28), and layout sizes appear as -1 and -2 instead of their meanings. A reader has to recall that -1 means match parent, -2 means wrap content, and which Android release each number is. This is a readability cleanup only. The wanted outcome is that every such value in this file reads by its platform name, while the screen's behaviour and appearance stay exactly as they are.

MainActivity builds its whole interface in code. It gates two platform features on the API level: edge-to-edge handling with setDecorFitsSystemWindows(false) and an insets listener, and title.setAccessibilityHeading(true). Both checks compare Build.VERSION.SDK_INT to raw integers, 35 and 28. Many LinearLayout.LayoutParams calls pass -1 and -2 for width or height. Some of these same calls already use ViewGroup.LayoutParams.WRAP_CONTENT for the other dimension, so the file mixes the named and unnamed forms. A reader meets lines like new LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT) and has to translate one half of it in their head.

Nothing is broken. The problem is that the intent is hidden. The comment above the edge-to-edge block says "From API 35", but the code itself doesn't say which release that is. I plan to replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 28 with Build.VERSION_CODES.P. These constants are compile-time values equal to the same integers, so the comparisons keep the same >= semantics and the same thresholds. Likewise -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup form because the file already refers to WRAP_CONTENT that way, and the two values are identical. The 0 widths and heights that go with a weight of 1 stay as 0. That is the usual pattern for weighted children, and there is no named constant for it.

One dependency needs checking. VANILLA_ICE_CREAM exists only if the project compiles against SDK 35 or newer. The code already calls setDecorFitsSystemWindows and uses WindowInsets.Type, and the comment talks about API 35 behaviour, so the compile SDK is probably already high enough. I should still confirm this in the build configuration before relying on the constant. If the compile SDK were lower, the constant would not resolve and the build would fail. The behaviour would not silently change.

I will cover every occurrence in the file, not just the ones near the top. That includes the root panel, the nearest button, the search field, the spinner in the filter row, the list, and the card rows inside ParkAdapter's item view, where both -2 and -1/-2 pairs appear. Leaving some raw values behind would defeat the point of the cleanup. Other literals such as colours, text sizes and dp values are real design values, not platform sentinels, so they stay as they are. No other file needs to change, because none of these values are exposed outside the activity.

Edge cases are minimal, because each replacement is the same constant value. Devices exactly at API 28 or API 35 still take the gated branch. Devices below those levels still skip it. The weighted 0-size children keep their weights. Layout measurement is unaffected, since LayoutParams receives identical integers.

For testing, the useful thing to pin down is that nothing visible changes. On an API 35 emulator, the root should still pad for the system bars or the keyboard, whichever is taller. The title should still be reported as a heading to accessibility services on API 28 and above. The panel, search box and list should still fill the width, with the list taking the remaining height. The existing UI checks or a screenshot comparison should pass unchanged. A successful compile against the configured SDK is the main check that the version constant is available.